The location gate still calls the geo lookup through an older, untyped networking layer. It reads a geo-check setting and casts the response body by hand. The rest of the app is moving to a shared Retrofit-based API client and a renamed location-filter setting. The gate should use those, while keeping the same whitelist/blacklist behaviour and callback results.

Today checkLocation returns success at once when Defaults.geoCheckEnabled is off. Otherwise it gets the service from GeoApiProvider and enqueues an untyped Callback2, then casts response.getBody() to RequestSettings. On failure it reports false and leaves locationAllowed alone. The cast is the fragile part: nothing ties the call's result type to what the handler expects. I want to move to ApiClient.getGeoApiService() with a typed Callback<RequestSettings>, reading response.body() directly and using retrofit2's Call, Callback and Response. I'll swap the flag to Defaults.locationFilter rather than keep both names. That assumes ApiClient exposes getGeoApiService() returning a call typed for RequestSettings, and that Defaults defines locationFilter with the same meaning. Both still need a look, since nothing else in this file changes.

The body of onResponse stays as is. That covers the null-item check, the rule that any type other than "whitelist", in any case, selects the blacklist, and the ", " separator parsing. Because of that, the behaviour should match. One edge case: Retrofit's body() is null for non-2xx responses, so error statuses fall into the existing null-item path instead of whatever Response2 did. A test should pin three things. With the filter off, the callback gets true and locationAllowed is untouched. On failure it gets false. A typed successful body is still parsed against the whitelist and blacklist as before.